The file action controller's public lifecycle and action methods have short, meaningless names (G2, H2, I2, X1, d2, e2, f2, g2). Someone reading the toolbar handler's attach and detach code cannot tell which call starts the activity callbacks, which subscribes to remote file events, which registers with the task manager, or how each one pairs with its teardown. These methods should get descriptive names that show their purpose and their start/stop pairing. Behaviour must not change, and every caller must keep working.

Each of these methods does one clear job. d2 registers the activity callbacks and calls onStart, and G2 calls onStop and unregisters them. e2 gets the TaskManager lazily and registers the controller as its observer, and H2 removes that observer. f2 disposes any earlier favoriteEventsDisposable and subscribes to remoteFileService.observeEvents(), and I2 disposes it. X1 hands a BackupEvent's action type and the selected files to Y1. g2 wraps a FileListView into cabListener, or sets it empty when the view is null. The names hide all of this, so I am giving each method a name that states its job. Names like resume/pause, attach/detach and subscribe/cancel also make the pairs easy to see.

This is a pure rename. I am not keeping the old names as deprecated delegates, because two names for the same call would leave the confusion in place. The method bodies stay exactly as they are. That includes the guard in f2 that disposes first, so repeated calls do not stack listeners, and the lazy null check before TaskManager.getInstance(). The comment inside e2 refers to H2 by name, so it has to be updated or it will point at a method that no longer exists.

In the toolbar handler, attach calls d2, f2, e2 in that order, detach calls H2, I2, G2, showFile calls g2, and the fallback branch of the toolbar item handler calls X1. All of these call sites need the new names. Other code that builds a FileActionController, such as the image viewer presenter, probably does not call these methods, but I still need to check it. A compile is the main check. A test should confirm that attach followed by detach leaves no observer registered, no live subscription and no registered activity callbacks, and that calling the subscribe method twice keeps only one subscription.